The name step of the verification flow still shows errors through the old in-house error alert builder. Other screens are moving to a shared message bar component. Error feedback on this screen should match the rest of the app so users see one consistent style.

In NameFragment, when an error comes back, the code first turns off the loading indicator if there is a progressListener. It then builds an error alert with ErrorAlertBuilder.create, passing the activity, the message and ErrorAlertBuilder.TYPE_ERROR, and shows it. The app is moving to MessageBar from com.messagebar.widget, and the sibling verification fragments (birthdate, source of fund, nationality) make the same swap. So this fragment needs it too, or it stays the odd one out and keeps a dependency on the old builder.

MessageBar.make takes the same arguments, and it has a TYPE_ERROR constant. That means only the import and the one call change. The progressListener guard and the message text stay the same. I don't wrap or adapt the old builder, because a straight swap matches what the other fragments do. I should check whether anything else in this file still references the old builder. A test should check that an error stops loading and then shows a message bar with the error text in error style.